Icon drawables across the app's activities are built through the print library with a class called `d` and methods called only `a`, `b` and `d`. The same letter means different things depending on argument type and position: `a` takes a string resource, a 25f size, or nothing to finish the drawable. Nobody can tell from the code what each call sets, and the calls are easy to break. The navigation drawer icons and the search action icon should be built through the library's public, descriptively named drawable builder. Each icon must keep its current glyph, colour and size.

Right now `onCreate` gives the navigation drawer seven icons, set by position with `getMenu().getItem(0)` through `getItem(6)`. Each one is built as `new com.github.johnkil.print.d(this)`. The chain calls `b` with a glyph string, `d` with `textColor`, `a` with a float size, and then a bare `a()` that yields the drawable. Every item uses 25f except the bookmark one at index 3, which uses 23f. `onCreateOptionsMenu` builds the search icon the same way but uses `a(R.string.md_search_white)` for the glyph and a white colour from `Color.parseColor("#ffffff")`. It is unclear why the class and its methods carry these names.

That naming is the real problem. `a` is overloaded three ways: resource id, size and build. Whether a call sets the glyph or the size depends only on the argument type. I plan to move every call site to `PrintDrawable.Builder` and its named methods. `iconTextRes` replaces the glyph `a(int)`, `iconColor` replaces `d`, `iconSizeDp` replaces `a(float)`, and `build()` replaces the final `a()`. This file uses the fully qualified name inline, so it needs no import change. I could add a small helper that takes a glyph, colour and size to remove the repetition. I'd rather keep a direct one-for-one swap, so every line keeps its own argument values and is easy to compare with the old one.

The awkward part is the drawer's `b(...)` call. It is a different setter from the `a(int)` used for the search icon, and I don't know its descriptive equivalent. For now I'll keep `.b(...)` on the new builder, which follows what the other activities' drawer code does. I still need to check that `PrintDrawable.Builder` really exposes `b`. I also need to check whether `b` and `iconTextRes` differ in how they read the resource, so drawer glyphs don't change. The 23f size on index 3 must survive, and so must the odd space after `b(...).` on that line; it is harmless. The comment saying the menu resource needs at least seven items in this order still applies, since assignment stays positional.

The same migration has to happen everywhere `d` is used, or the old class has to stay alongside the new one. SearchActivity, both DetailActivity variants and the sport MainActivity switch their `import com.github.johnkil.print.d` to `PrintDrawable`. They swap their home-as-up indicators and menu icons in the same way. That includes the DetailActivity calls that pass raw integer ids such as 2131099685 into `iconTextRes`, whose values must not change. Other files may still reference `d`, and I need to search for them before the old name can go.

For verification, a test or a careful manual check should pin down a few things. All seven drawer items get non-null icons in `textColor`. Index 3 is 23dp and the rest are 25dp. The search action icon is the white `md_search_white` glyph at 25dp. If the glyph or size ever swapped, that would mean a setter was mapped wrongly. Testing in both RTL and LTR on the activities that choose between arrow glyphs would cover those branches too.